In addPreCacheTask, the local CacheWriter variable is named mCacheWriter. The "m" prefix is meant for fields, so readers may take it for class state when it lives only inside the method. I want it renamed to read like a plain local, with no change in behaviour.

Right now addPreCacheTask builds a CacheWriter through createCacheWriter. It passes that writer to executor.submit inside a CacheWriterTask at MIDDLE priority and stores the writer and the Future in tasks, keyed by dataSource, as a PreCacheTask. The only problem is the name mCacheWriter. In this style the "m" prefix marks a member, so someone reading the submit and put calls could think a shared field is being set. I am renaming it to cacheWriter. That keeps the type obvious and drops the misleading prefix. This matches the cleanup going on in the same batch of changes elsewhere in the plugin, such as the QueuingEventSink local and FlutterFlogPlugin parameter renames.

Behaviour stays exactly as it is. The same object goes to both CacheWriterTask and PreCacheTask. The existing comments about the PriorityTask cast and replaced Futures still hold, so I leave them alone. The name is local to the method and nothing outside refers to it, so no other code changes. The existing tests are enough: this should compile and behave the same.